The base class for background query work is named QueryTask2. The name says nothing about what the class does, and the "2" hints at a version that no longer exists. It should be renamed to describe its role as a cancellable background query task. Every subclass, interface and caller should follow the new name, with behaviour unchanged.

QueryTask2 is the abstract base every background query extends. It holds a CancelToken, a listener and a completion latch, and the scheduler runs it. In OfflineMapDownload it is both the superclass and the type that cancel() and the scheduling loop cast each subtask to before calling cancel or setListener. The problem is only the name: it is opaque, and readers have to open the class to learn what it is. I am renaming it to BackgroundQueryTask and leaving its members and constructors alone. I don't add an alias or a deprecated subclass under the old name, because any code still using QueryTask2 would then drift apart from the rest.

Every reference has to move together: extends clauses, the casts in OfflineMapDownload, the return types of MapItem.createLayer and QueryProvider.createQuery, OfflineActionHolder, the imports in the search tasks, and Javadoc links such as the one in QueryListener. The raw subtasks list still needs the cast. The existing TaskSchedulerTest, with WaitingTask extending the renamed class, should still compile and pass with no change to scheduling or cancellation behaviour.